Nullable string fields in our generated serializers each reference the kotlinx `StringSerializer.INSTANCE` directly. In `FollowUpRecommendations` this applies to `contextDigest`, and the same pattern repeats across the other DTOs. We want every nullable string element to go through one shared project-level string serializer. Then the choice lives in one place, and the DTOs stay consistent without changing their wire format.

Right now `FollowUpRecommendations` decodes element 3, `contextDigest`, with `decodeNullableSerializableElement(desc, 3, StringSerializer.INSTANCE, contextDigest)` and sets bit 8 in `seen`. It encodes that element only when `shouldEncodeElementDefault` is true or the value is non-null. The same hardcoded serializer reference turns up in `FollowUpRecommendation`, `ConnectorAutomationCardSource`, `PricingModelOptionDto` and `PricingModelOptionDisplayDto`. Swapping it per file would scatter the decision, so I'll route all of these through `StringSerializers.STRING` from the `unnamed` package. That way the serializer is chosen once.

In this file I only change the serializer argument at the two call sites and add the import. The element index, the `seen |= 8` bookkeeping, the passing of the previous value, and the null-omission condition all stay as they are. I still need to check that `StringSerializers.STRING` really is a `KSerializer<String>` with the same descriptor as the kotlinx one, or the output could shift. A round-trip test should cover three cases: `contextDigest` null and omitted, non-null, and explicitly encoded when defaults are requested. Each should decode back to the same value.